The binding and activity code locates required child views through an opaque helper, `X_2.G`. It takes its arguments in an unintuitive id-first order and its name says nothing. Lookups should use the standard AndroidX child-view finder so the code is readable and consistent with ordinary view-binding code.

Today `SettingsActivity` inflates its layout and calls `X_2.G(2131362547, view)` to find the `FragmentContainerView`. If the result is null, it fails with a message naming the resource, and it checks this before `setContentView`. The helper's name is unclear, and so is its argument order of id first, then view. The same pattern repeats across activities and generated-style binding classes. I want every call site to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the documented equivalent, it takes the root view first, and it returns null when the child is absent. That keeps the existing null checks and the missing-id reporting valid.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `f2.X_2` import, and swap the argument order at each call. The other activities and binding classes need the same edit. I should also check whether `X_2` has any remaining callers before removing it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm the container resolves. A test should also confirm that a layout missing the id still throws a NullPointerException naming the resource.